Every ObservableModel implementer, CustomerCartBranchRequest among them, repeats the same callback and notify methods. Those methods don't match Observable's nullable callback parameter, and notifyChange/notifyPropertyChanged exist only as loose per-class functions. The models should share one consistent contract so data binding and callers treat them uniformly.

Right now CustomerCartBranchRequest overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a non-null Observable.OnPropertyChangedCallback. It also declares notifyChange and notifyPropertyChanged as ordinary member functions that forward to ObservableHelper. The Observable interface declares the callback as a platform type, so nullable is the more faithful signature. notifyChange and notifyPropertyChanged belong to no interface, so nothing guarantees every model has them. I'm giving ObservableModel default implementations of all four. I'm also relaxing ObservableHelper.addCallbackListener and removeCallbackListener to accept null. With that, each model's methods become overrides.

I could delete the per-class bodies and rely on the defaults. Keeping them as overrides is the smaller change and leaves the existing doc comments in place. Once the interface declares notifyChange and notifyPropertyChanged, every implementer must mark them override or the build fails. That means CreateWalletRequest, CreateWalletResponse, the BridaNix classes and the rest all need the same edit. It's worth checking how CallbackRegistry.registry handles a null callback being added or removed. A test should bind a model, change a field, call notifyChange, and confirm the registered callback fires.